The observer that handles the check-in detail response in MineFragment is named after deposit products. This misleads anyone reading the check-in calendar code, the day adapter or the click callback. It should carry a name that matches what it actually handles.

MineFragment.loadCheckInDetail subscribes to UserService.checkInDetail with an anonymous subclass of the abstract DepositProductHandler. That class extends ApiObserver and exposes the fragment through outer. CheckInDayAdapter stores this handler as holder, and MultiCallback casts its target to the same type in case 2, where it checks the "login" flag. The name has nothing to do with deposits, so the check-in flow is hard to follow. I'm renaming the class to CheckInDetailHandler rather than adding a new class beside it, because a second type would leave the misleading one in use.

Every reference has to move together: the class and its constructor, the subscribe site, the adapter's field and constructor parameter, and the cast in MultiCallback. Other files probably reference it too and need a search. Behaviour stays the same, so a build plus a check that tapping a day still opens login when the flag is false is enough.